The order-package screen is moving out of the old `mvp.side` package into the `thirdmvp` module. That module uses a different static launcher for its screens. The call-center screen's top-right text button must still open the order-package page once the move is done, and the build must keep compiling.

Right now `CallCenterActivity` imports `OrderPackageActivity` from `com.evrovan.maritime.mvp.side.orderpackage`. In the click handler's `R.id.right_text` branch it logs and then calls `OrderPackageActivity.start(CallCenterActivity.this, null)`. The `thirdmvp` version of that activity is opened through `toThisActivity(context, bundle)`, not `start`. So this file needs the new import and the new method name. Nothing else changes: the context argument stays the same, the bundle is still null, and the log line and `break` stay as they are.

The same swap is happening in the other screens that launch relocated activities: `MyPackageActivity`, `SysMsgAdapter`, which opens `NewsActivity`, and `PDActivity`, which opens `PayActivity`. I also need to search the project for any leftover `mvp.side.orderpackage` imports. If the old class is removed, a stale import only shows up as a compile error. I still need to check that `toThisActivity` handles a null bundle the same way `start` did. A test should tap the right text button and assert that the `thirdmvp` `OrderPackageActivity` is launched.